The data binding mapper class has clutter. A static initializer builds a SparseIntArray and throws it away, which has no purpose and pulls in an import only for that. The dependency list is also built with a raw ArrayList, which triggers unchecked warnings. Clean these up so the class reads plainly and compiles without those warnings, while the registered dependency mappers stay exactly the same.

Right now DataBinderMapperImpl has a static block that constructs `new SparseIntArray(0)` and discards it. Nothing keeps a reference, so the only effect is an allocation when the class loads. That block is also the only reason `android.util.SparseIntArray` is imported. I'm dropping both. In `collectDependencies`, `new ArrayList(2)` is a raw type assigned to `ArrayList<DataBinderMapper>`, which produces an unchecked conversion warning. Switching to the diamond form `new ArrayList<>(2)` keeps the same capacity and element type without the warning. I'm not replacing the block with some other initialization, because nothing depends on it.

Behaviour must stay the same. The list still holds the baseAdapters mapper followed by the com.chad.library mapper, in that order, with initial capacity 2. Other mapper classes in the project probably have similar leftovers and are worth a look. A simple test should check that `collectDependencies` returns exactly those two mapper types in that order.